The protobuf message classes for news settings, the outer class NewsSettingsOuterClass with its NewsSettings and nested News messages, still carry two dated Java idioms. The parseFrom overloads declare their byte array parameter in C style, with the brackets after the name, and a few expressions wrap constructor calls in parentheses they don't need before a method call. Linters flag both, and they make the file look different from the rest of the codebase. The file should be brought in line with conventional Java style. Parsing behaviour, error handling and the public signatures callers depend on must stay exactly as they are.

At the moment both NewsSettings and the nested News class declare parseFrom(byte data[]) and parseFrom(byte data[], ExtensionRegistryLite ...). Each hands the array straight to PARSER.parseFrom. The message constructors catch java.io.IOException and rethrow it as (new InvalidProtocolBufferException(e)).setUnfinishedMessage(this). Each toBuilder() returns new Builder() for DEFAULT_INSTANCE and otherwise (new Builder()).mergeFrom(this). None of this is wrong. It is only the style that warnings point at and that reads oddly next to the rest of the code.

The fix is purely cosmetic. I move the brackets onto the type, so the parameter becomes byte[] data. I also drop the outer parentheses around the new expressions. In Java, new X(args).method() already parses as (new X(args)).method(), because a class instance creation expression binds before the method invocation. That means new InvalidProtocolBufferException(e).setUnfinishedMessage(this) and new Builder().mergeFrom(this) mean exactly what they did before. byte data[] and byte[] data give the same parameter type, so the method signatures stay identical. Overload resolution and any callers are unaffected. I could regenerate the file from the .proto with a newer protoc, but that risks wider churn in the file. Editing only these spots keeps the change small and easy to review.

I apply the same edits in both the outer NewsSettings and the inner News classes, since the same patterns appear in each. I leave the catch ordering, the finally blocks that wrap news_ with Collections.unmodifiableList, and the exclusiveCountries_.getUnmodifiableView() call exactly as they are. Whether other generated classes in the project use the same idioms still needs a look. This request covers only this file.

Because the semantics don't change, no new behavioural test is needed. It is worth confirming that the file compiles, and that an existing round trip still works: serialize a NewsSettings, then parse it back through parseFrom(byte[]) and the registry overload. Feeding truncated bytes should still produce an InvalidProtocolBufferException. toBuilder() should still return a fresh empty builder for the default instance, and a populated copy for any other instance.